The permission dispatcher for the permission dialog fragment is hard to read and maintain: its null checks and its calls to get the hosting activity and to request permissions go through short, unclear names. These should use the standard, readable AndroidX fragment and Kotlin runtime calls, matching the fragment classes it works with. Runtime permission behaviour must stay exactly as it is.

Right now checkAndRequest and handleResult check their arguments with s.e, and checkAndRequest checks the activity with s.d. On API level M and above it gets the activity with target.r1() and asks for permissions with target.q1(permissions, 101). The names say nothing about what they do. The only hint is the message string "target.requireActivity()" next to the activity check. Every reader has to work out by hand what r1 and q1 stand for, and that is fragile. I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and to the fragment's requireActivity() and requestPermissions().

This can't be done in this file alone. Those method names only resolve if PermissionDialogFragment and BaseDialogFragment extend the real androidx DialogFragment and override onCreateView, onRequestPermissionsResult, onStart and dismiss under their proper names. So those classes, and the other classes that use the j.x.c.s checks, change at the same time. Everything else stays the same: the pre-M branch still calls onPermissionGranted directly, request code 101 is still handled in handleResult, and the argument names passed to the null checks are unchanged.

A test should cover three cases on M and above. When permissions are already held, onPermissionGranted is called. When they are not, requestPermissions is called with code 101, and the callback then reaches handleResult. A null argument to either method should still throw.